The text watcher that keeps a dialog button's enabled state in step with an edit field is written against types and helpers with unclear names (I1.a_2, J1.k_2, R1.j_2.z1). A reader cannot tell that the callback is a no-argument function returning Boolean or that the text is trimmed before matching. The neighbouring dialog classes are moving to the standard Kotlin runtime names, and this watcher should read the same way with unchanged behaviour.

Today the watcher has two modes, and only afterTextChanged does anything. In mode 0 it passes the editable's string through R1.j_2.z1, calls toString, and enables the button only when the forbidden List does not contain the result. In mode 1 it ignores the text, casts source to J1.k_2 and then to I1.a_2, calls c(), and casts that result to Boolean. The second constructor takes an I1.a_2 and stores it as J1.k_2 in the untyped source field. Nothing is broken. The problem is that the names hide what is happening. Going by how the calls are used, R1.j_2.z1 matches StringsKt.trim, c() on I1.a_2 matches Function0.invoke, and J1.k_2 matches Lambda. I plan to use those names.

I will keep the shared Object source field and the same cast sequence rather than adding a typed field per mode. That keeps this a renaming with no change in behaviour, including which casts can throw. The constructor signature has to change together with its caller: ButtonEnableShowListener is being moved to Function0 and passes (Function0) canEnable, so both must change in the same pass. Any other callers of this constructor still need a look. Tests should check several things. In mode 0, whitespace-padded text that matches a forbidden entry disables the button. Matching stays case-sensitive, so "abc" is allowed when the list holds only "ABC". In mode 1, the button follows the callback's Boolean regardless of the text.